The news page test checks only the text shown in the banner area (headline, time, title). It never confirms that tapping the banner opens the matching news item. Add coverage so that this navigation cannot break without a test failing.

The existing test in NewsTest renders the news page and asserts through OldScreens.texts that strings such as "主帅确认伤愈", "12-14 09:30" and "决赛前瞻" appear. Nothing checks what happens when the user taps the head picture. The page can show the right text while the click handler is missing or points to the wrong item, and the test would still pass. Only test code changes here. The production click behaviour is assumed to exist already, though I still need to confirm that the item id the fixture gives the banner is "502".

I extend the same test rather than writing a new one, because the page and activity `a` are already set up with the fixture data. I call performClick on R.id.iv_head_pic. Then I read the next started activity from Robolectric's shadowOf(a), which needs a static import of Shadows.shadowOf. The test should pin down two things: the intent's component class is NewsXQActivity, and its "id" string extra is "502". Checking the id matters, since it proves the banner opens its own item and not just any detail screen.